The sell screen crashes when `paths` is null, for example when the `sell_upload_images` extra is missing or holds no array. It also crashes when that array is empty. The screen should open without crashing in these cases and simply show no image previews.

Right now `setupImages()` and the non-null counting loop both iterate `paths!!.indices`. If `paths` is null, they throw straight away. When the intent carries `sell_upload_images`, the code assigns `paths` from `getStringArray`, which can return null, and then stores `paths!![0]` as `SELL_FIRST_IMG_FORSCAN`. That throws if the array is null and fails with an out-of-bounds error if it is empty. For the loops I use `paths.orEmpty().indices` so a null array just means no iterations. For the preference I pass `paths?.firstOrNull()`. This probably needs `setStringPreference` to accept a nullable value, which I still need to confirm.

Inside the loops I leave `paths!![i]` alone. Those lines only run when the array exists, so the `!!` is harmless there, and I'd rather not touch more than I need. I could have added an early return when `paths` is null. I chose not to, because `setupImages()` and the counting should still run and simply produce an empty list and a count of zero. A test should open the activity with the extra missing, with a null array and with an empty array, and check that nothing crashes and the count is 0.